The `collect` and `onClick` view extensions are moving out of the app's `com.arcsoft.closeli.utils.ex` package into a shared `com.arcsoft.privarex.utils.ex` package. This screen still imports the old locations. It needs to point at the new package so it keeps compiling and behaves the same as the other screens already migrated.

This file imports `collect` and `onClick` from `com.arcsoft.closeli.utils.ex`, alongside `expandClickArea`, which stays there. The extensions are being relocated. The new `onClick` under `com.arcsoft.privarex.utils.ex` is a generic `T : View` extension with an `interval` that defaults to 500 ms, and its doc says an interval of 0 lets every tap through. Other screens are switching their imports the same way, so if this file keeps the old paths it probably breaks once the old definitions are removed. I'm only changing those two import lines. `expandClickArea` stays on its current package because the moved helpers don't include it.

The call sites in this file should keep working unchanged, as long as the old `onClick` had the same debounce semantics and parameter shape. That is what I need to check. If it didn't, any explicit interval arguments here would need adjusting. I also need to confirm that `collect` actually exists in the new package with a matching signature. There is no behaviour to unit-test here. A build, plus a quick tap-debounce check on this screen's buttons, should be enough.